StringUtils has collected many aliases that do the same thing. There are five names for parsing a string to an int with a fallback, several null-default variants, and a list helper. Callers use them inconsistently. The duplicates should go, and every caller should use one shared spelling, so the utility stays small and readable.

MyAppointmentFragment reads its starting tab through StringUtils.parseIntOr(arguments?.getString("index"), 0). That member only forwards to the util-level String?.toIntOrDefault extension. parseInt, parseIntOrDefault, toIntOrDefault and toInt forward to the same extension, and defaultIfNull, valueOrDefault, getOrDefault and ifNull all repeat orDefault. I am removing those wrappers, along with nullToEmpty and toList, and keeping orDefault and the other members. Kotlin callers then call the extension directly, and the few Java-style calls that go through StringUtils switch to orDefault. Behaviour stays the same because every wrapper already delegated. A missing or non-numeric index still falls back to tab 0.

Every file that named a removed member has to move. That includes UserMyConsultActivity, InteractionDataActivity, QuestionTypeDTO, HomeFortuneDto and the two message classes that used defaultIfNull. Files that imported the old toIntOr or toIntZero names can keep their call sites by aliasing the import of toIntOrDefault. Stale StringUtils imports should be dropped, and Java callers still need a look. A test should confirm that null, empty and non-numeric input each yield the default.